The registry classes for items, entity types, blocks and block entities are split into sections by comment headers such as "Items", "Rods and magic", "Mobs" and "Blocks: plants and dungeon". Many of these headers don't describe what sits under them. "Blocks: ocarina, redstone, regular" sits above the Megaton hammer, "Mobs" sits above the slingshot and deku nut, and "Items" sits above masks, door blocks and projectiles. These misleading labels make the registries harder to read and maintain. The wanted outcome is registry files with no false section labels, and no change to what is registered or how.

In ZeldaItems, all entries are static final RegistryObject fields registered through the ITEMS DeferredRegister. Blank lines and comment headers group them. The headers look like one shared outline that was pasted into each registry class: parts of the same sequence "Items", "Rods and magic", "Arrows and bombs", "Boomerangs and grapples", "Swords and songs", "Blocks: ocarina, redstone, regular", "Blocks: plants and dungeon", "Mobs" show up in ModEntityTypes, ZeldaBlocks and ZeldaBlockEntities too. Only part of that outline fits any one file, so several labels end up wrong.

In the items file, the "Items" header sits over the masks, which are ArmorItem helmets. "Swords and songs" fits the ocarina and the swords, but the next header, "Blocks: ocarina, redstone, regular", sits over MEGATON, a HammerItem. That item is neither an ocarina nor a block. "Blocks: plants and dungeon" sits over BOMB_SEEDS, which is at least an ItemNameBlockItem for BOMBFLOWER, so it fits loosely. "Mobs" sits over SLINGSHOT and DEKU_NUT, which are not mobs. The other files show the same pattern. In ZeldaBlocks, "Items" labels LOCKED_DOOR and "Rods and magic" labels the sacred flame blocks. In ZeldaBlockEntities, the single header over the locked chest and jar entities comes from the block outline.

I could relabel each section so it fits what is under it. That would mean inventing a new taxonomy for every file, and it would rot again the next time someone adds an entry out of order. The blank-line grouping already conveys the clusters, and the field names (FIRE_ROD, BOMB_ARROW, CLAWSHOT and so on) are self-describing. Removing the headers outright is the smaller and more honest move: it deletes wrong information instead of replacing it with new information someone has to keep accurate. I am keeping the blank lines between groups, so the visual clustering stays.

Only comment lines are deleted. No registration name, constructor argument, or property call changes. That includes the m_41503_ durability values and the m_41487_ stack size settings, which I'm not touching. Field declaration order also stays the same, and that matters here. GODDESS_SWORD's supplier refers to MASTER_SWORD.get() and ZeldaBlocks.COURAGE_FLAME.get(), and I'm not reshuffling anything that could affect how those suppliers resolve at registration time. The comment on the helper method area in ZeldaBlocks sits next to a private stone() helper. Removing the header after it doesn't touch the method itself.

The same cleanup has to happen in ModEntityTypes, ZeldaBlocks and ZeldaBlockEntities, because they share the same pasted outline. Cleaning only one file would leave the inconsistency in the others. I'll remove every such header in all four classes in one pass. Any other comments that happen to exist elsewhere in these files still need a look to decide whether they are the same boilerplate. For now I'm limiting the change to the outline headers.

A test can't observe comments directly. The meaningful check is that behavior is unchanged: the mod still compiles, and the item, block, block entity and entity type registries contain the same IDs as before. A registration smoke test that iterates each DeferredRegister's entries and compares the set of registry names against the expected list would pin this down. Launching the game and confirming items like goddess_sword and bomb_seeds still resolve would cover the cross-registry suppliers.